The text icon built by vectorIconText contains a path that is drawn fully transparent: a rounded bar across the bottom. It adds nothing visible but still costs a path and clutters the icon definition. Remove the invisible shape so the vector holds only what is actually drawn.

In vectorIconText, one path uses fill = SolidColor(color) but fillAlpha = 0.0f, with stroke = null, so it never shows up on screen. It outlines a rounded horizontal bar from x 5 to 13 between y 17 and 19. It is probably a leftover guide or an unused underline. Because fillAlpha is zero, it changes no pixels at any tint, which makes deleting it purely a cleanup. I could keep it and raise its alpha, but that would alter how the icon looks, and that is not what I want. Deleting the whole path block keeps the rendered result identical.

The block just after it, which has fillAlpha = 1.0f, stays as it is. I will check that the surrounding builder calls still balance once the block is gone. The StrokeCap, StrokeJoin and PathFillType imports are probably still used by the other paths. A screenshot or golden test of the icon should render the same before and after.